The number seekbar custom view does not reliably keep the values it is given in XML. Kotlin runs property initializers and init blocks in source order, and this view's init block sits above the rest of the class. So the attribute reading can run before those fields are set up. The resource-loaded default colors may not be in place yet, and later initializers can overwrite what was just read. The view should start with its XML attributes and default colors intact. The call sites in the wake-up, sunset, relax and cleansing-settings screens should keep working with the view's Kotlin property API.

Right now the init block of CommonNumberSeekbar sits near the top of the class, straight after the infoIcon getter and before setupViews and the long run of property declarations that ends with the unit property. That block inflates layout_common_number_seekbar. It then reads every nsb_ attribute into properties such as iconDrawable, titleText, min, minShowText, max, maxShowText, seekbarMax, progress, progressValue, color, backgroundColor, unit and style. Last, it calls adjustLayout and setupViews.

The problem is Kotlin's initialization order. Property initializers and init blocks run top to bottom in the order they are written. The comment in the block says absent color attributes "keep the colors loaded from resources in the field initializers". That only holds if those initializers have already run. With the init block placed first, the initializers for color and backgroundColor have probably not run yet when array.getColor falls back to them, so the fallback reads an uninitialized value. Any field with an initializer further down is then reset after init finishes. That throws away what was read from XML and what setupViews pushed into the views. The setters that write straight into child views are fine, but plain backing fields such as seekbarMax, progressValue or style could end up out of step with what the views show.

The fix I want is to move the whole init block to the end of the class body, after the unit property. Then every field initializer has run before any attribute is read, and nothing declared later can overwrite the result. I am keeping the block's contents and their internal order the same. Inflation still comes first because the setters touch child views. min is still read before minShowText and max before maxShowText, because those setters fall back to the numeric value when the text is empty. style is still read before adjustLayout, which branches on it, and setupViews still runs last to push the colors and set seekBar.max through the maxValue setter. I could have turned the affected fields into lazy or lateinit properties. That would spread the fix across many declarations and still depend on order in subtle ways. Moving the one block is smaller and easier to follow.

There are edge cases I need to keep. When nsb_value is missing, progress defaults to min. When nsb_maxValue is missing, max defaults to 100. Text attributes can be a resource reference, resolved through resources, or literal text, or absent, which gives null. adjustLayout only treats style 1 specially. seekbarMax stays max minus min, so min 10 and max 60 still give 50.

Other code has to follow along. UfoRelaxLayout, UfoSunsetLayout and UfoWakeUpLayout set title, unit, min, minShowText, max and maxShowText on durationSeekbar by property assignment rather than setter calls. Luna4PlaySettingsFragment does the same, and it also assigns progress, onStopTrackingTouch and onProgressChanged as properties. The label and level-list widgets, DisableWidget.disable and valueFontResId get the same treatment. In the fragment, isReadyOrGettingReady is now called as a function. I still need to check the unshown parts of these classes to confirm that each of those property names exists with the expected type.

For tests, I want to inflate the view with no attributes and check three things. The progress and background colors should match the resource defaults, max should be 100, and progress should equal min. Then I want to inflate it with explicit min, max, value, texts, colors and style 1, and check that every one survives construction: the shown min and max text, seekBar.max equal to max minus min, the colors applied to the seekbar, and the horizontal layout. One more case is empty min and max text, which should fall back to the numeric values.